In the GPS details list adapter, the view holder that `onBindViewHolder` receives is called `stopRTHolder`. The name points to stop or route data, but the holder is a `GpsTranDataHolder` that shows a GPS transaction row: speed, name, route, vehicle, location, timestamp, and the action buttons. Anyone reading or changing the binding code has to work out that "stop RT" means nothing here. The holder should carry a name that matches its type and what it displays. Nothing about how the rows look or behave should change.

`onBindViewHolder` takes a `final GpsTranDataHolder` named `stopRTHolder`. It works out how many minutes have passed since the transaction timestamp. When that is more than 2 it shows `txtTimestampDifference` with a "Last update was … minutes ago" note. Otherwise, or if parsing throws, it hides the view and clears it. It fills each text field, using "-" when a value is missing, except the timestamp, which falls back to empty. It picks the pickup icon only for the exact value "PICKUP". It wires about a dozen click listeners, decodes the Base64 profile image, and runs the fade on `itemView`. Every one of these steps except the minute calculation goes through `stopRTHolder`.

The problem is readability, not behaviour. "stopRT" suggests route stops, and the method uses the name dozens of times, so every line misleads a reader about what is being bound. The name was probably carried over from an adapter for stop data. Other classes in the project are getting the same kind of cleanup, for example `meMap` becoming `routeIdsByName`. I want this adapter to read just as plainly.

I'm naming the parameter `gpsTranDataHolder`, the holder type in camel case, which also sits naturally next to the local `gpsTransactionDetails`. A generic `holder` would be shorter and common in adapters. Spelling out the type keeps it parallel to the data object and avoids any doubt in the long anonymous listener bodies about which holder is meant. I'm not renaming the `GpsTranDataHolder` class or the view fields such as `txtSpeed` and `btnLiveMap`. That would reach into the holder class and its layout bindings, which is wider than this cleanup needs. I still need to check that the adapter has no field already called `gpsTranDataHolder`, because a parameter that shadows a field would compile but read badly.

The parameter must stay `final`, because the anonymous `OnClickListener`s capture it. The one place that depends on this is the `imgLiveMap` listener, which reads `txtTimestampDifference.getText()` at click time and passes it as the `timestampDifference` extra. That reference has to be renamed along with the rest so it still reads the current holder's view. Every use has to change together: the visibility branches and the exception fallback, each text field, the icon choice, all button and icon listeners, the profile image calls in both the decode and fallback branches, and the final `setFadeAnimation` call. A single reference I miss fails to compile, so the compiler confirms the rename is complete. `position` and the data lookup stay as they are.

Nothing outside this method refers to a parameter name, so no callers change. The renames in `ProfileActivity`, `ChangeRouteActivity` and `MyFirebaseService` are the same kind of naming cleanup, but they are independent of this adapter.

A test should fix the binding behaviour so the rename provably changes nothing. With a timestamp more than 2 minutes old, the difference line is visible with the minutes text. With a recent or unparsable timestamp, the line is gone and empty. Null or empty fields show "-", and a missing timestamp shows empty. A route type of exactly "PICKUP" selects `student_pickup`, and anything else selects `ic_pickup`. The live-map icon intent's `timestampDifference` extra matches the text shown on the row when it is clicked. Rebinding a recycled holder with different data leaves none of the earlier row's text or visibility behind.